This transaction screen still pulls its parser, result list, empty-hint state, screen host, event type, app utilities and text helper from the old scattered packages (data, events, host, textutil, util). The rest of the app, including the sibling order, stock-detail and detail-panel screens, is moving to the consolidated app packages and their current type names. Until this screen follows, it will not compile against the shared base screen and utilities. The screen's behaviour, including its panels, formatting and date picker, should stay exactly as it is today.

TransactionPage extends BaseScreen. In its constructor it builds a StockInfoParser with the host's activity, the pageId and the value 8. It also wraps itself in an EmptyHintState and keeps the last result in a ResultList field. It overrides handleEvent with a ScreenEvent parameter and takes a ScreenContext as its host. Its detail binding, list setup and date picker call static helpers on AppUtil: lookupName, formatAmount, formatRate, dpToPx, getAdjustedCalendar and getStockItemsStartingWith01. It joins strings through TextHelper from textutil. All of these come from packages the project is leaving behind.

The reason for the work is the package consolidation. The other screens already import the same concepts from new places. The parser is now RecordCodec2 and the result list is ListsByCount, both in app.codec. The empty-hint holder is ScreenRef and the utilities are AppUtils, both in app.chart.util. The host is BasePage in app.pages and the event type is ActionCode in app.screen. TextHelper now lives in text. OptionItem and TransactionRecord also come from app.codec now, and AppState moves to app.chart.util. NumberFormats stays in util, since nothing says it moved. If BaseScreen's constructor and handleEvent now use BasePage and ActionCode, this screen's old signatures stop overriding and fail to compile. So this is not optional tidying.

I am doing a straight type and import swap rather than leaving small forwarding classes under the old names. Java has no type aliases. A subclass shim such as a StockInfoParser that extends RecordCodec2 would keep two names alive for one thing, and it would not help the override mismatch on handleEvent at all. The sibling screens already take the direct route, so matching them keeps the codebase uniform. Every local of type ScreenContext also becomes BasePage. These are in createView, the list and detail panel builders, the detail binder and the date-picker method. They only read activity from it, so the field access stays the same.

Behaviour must not move. The parser is still built with the constant 8. Money fields are still divided by 1E06 before formatting, and the rate line still appears only when rateDate is non-empty, with "-" shown otherwise. The calendar bounds still set YEAR to 1, MONTH to 0 and DAY_OF_MONTH to 1 for the earliest date, with the adjusted current date as the latest. The side-code and kind-code branches are left alone. One thing to confirm is that ScreenRef's constructor takes the screen just as EmptyHintState's did. Another is that AppUtils keeps identical signatures for the helpers I call, including the byte market argument (byte)1 to lookupName and formatAmount.

Other things still need a look. The inner collaborators RefreshOptionsTask, ViewListener, SymbolFormatter, the row builder and DetailViews may reference ResultList, StockInfoParser or AppUtil themselves, and they would need the same swap. Any code that reads TransactionPage.data or presenter from outside expects the old types and must be updated too. ItemSelectedDispatcher and PullMode keep their current imports, as the sibling screens suggest.

For verification, the first bar is a clean build against the new BaseScreen. Beyond that, a test should check that the detail panel formats a stored cost of 12500000 as 12.5 with its currency label. It should also check that an empty rateDate shows "-", and that the date picker's earliest date is 1 January of year 1. It should confirm that showList and showDetail still leave exactly one panel visible. Those tests pin down that the rename changed names only.